In the QR-scanner tests, the ScanActivity that finishes with a scan result is never put through pause, stop and destroy, so it keeps the camera held. The scanner should be torn down before its result is handed to the home screen, so later tests start without a held camera.

Today the home-screen test builds ScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until scan.isFinishing(), clears the frame source with ProcessCameraProvider.setFrameSource(null, 0), and feeds the result to home.onActivityResult. In Robolectric, finish() does not drive the lifecycle forward, so the scanner never passes through pause, stop or destroy. Any camera release the activity probably performs in those callbacks therefore never runs, and the camera stays bound into whatever runs next.

I keep the ActivityController in a local named scanner and call pause().stop().destroy() once the activity is finishing and before clearing the frame source, which matches what a real device does after finish(). The result code and result intent are still read from scan afterwards, and they should survive the teardown. The toolkit-scanner test needs the same fix. There the activity is torn down in its @After method, so the controller has to be held in a field.